The account tests open the phone login screen directly, so they never check the path a real user takes: launch the app, go to the Mine tab, tap the phone login entry. The sign-in test also only checks that a main-screen intent gets started, which says nothing about what happens to the login and code screens. The phone login test should start signed out from the launcher and reach the login form through the Mine tab. After a successful SMS-code sign-in, both the login screen and the code screen should close. The test should also capture a screenshot of the login form.

Today the phone login test calls the shared sign-in helper with just a phone number. That helper signs out, builds PhoneLoginActivity by hand, fills the number, ticks the agreement, submits, and then opens VerificationCodeActivity from the started intent. The test then asserts that an intent for MainActivity was started. The empty-number test also builds the login activity directly. So neither test goes through the Mine tab entry, and the success test never looks at what happens to the two login screens. It only records that some main-screen intent was fired.

The step helpers are being reworked to follow the launcher path. launchSignedOut gives a running MainActivity. loginScreen taps the Mine tab's imgPhoneLoginBtn and returns the activity that opens. signIn now takes the login screen plus the phone number and returns the code screen it reached. I'll build both tests on these. For the success case, once signed in, the real outcome is that the flow closes itself, so I assert that both login.isFinishing() and verify.isFinishing() are true. I keep the existing checks that the username matches, the token is non-empty, and the same token is stored in PrefsManager under "token". I also show a screenshot named "account-phone-login" of the form before typing, next to the screenshot calls being added in the other account tests. I drop the MainActivity and Intent imports, and add assertTrue, ScreenShots and VerificationCodeActivity.

The empty-number case only changes how it reaches the form. It still ticks the agreement, submits with no number, and expects the phone_num_non_null toast. One thing to watch: the Mine tab entry may try one-tap carrier login first. The one-tap test, which is moving to the same entry, asserts that pre-login has not passed and the phone form stays open, so the form should appear here too. The screenshot has to be taken before signIn, because submitting moves on to the code screen.